In the Thrift response body converter, the Content-Length check runs apart from the guarded conversion block. It should sit with the rest of the conversion. Any IOException raised during conversion, including a Content-Length versus stream length mismatch, must still reach the caller unchanged. The generic error handler should not log it or reinterpret it, so callers can tell a transport-level failure from other conversion errors.

Right now `convert` reads the whole body into `temp` and then, before the try block, compares `value.contentLength()` with `temp.length`. A value of -1 skips the check, and a real mismatch throws an IOException naming both numbers. Everything after that, the optional `Arrays.toString` logging and building the `KmpThriftResponseBodyWrapper`, runs inside a try whose `catch (Exception e)` logs through `HttpLogPrinter.log` with the stack trace. What that handler does after logging still needs a look; it probably returns or wraps something. If I just moved the length check into the try, the generic catch would take over the mismatch IOException, and so would any other IOException from inside the block. That would change what callers see.

So I move the check into the try and add a `catch (IOException e)` ahead of the generic one that simply rethrows. The mismatch still reaches callers as the same IOException with the same message and is not logged as a convert error. Other exceptions keep going to the existing handler. The -1 skip stays as it is. Tests should cover three cases. A mismatched length throws IOException with the "disagree" message and does not log the convert error. A matching length returns a wrapper whose `rawBytes` equals the body. An unknown length of -1 is accepted.